The analytics upload error paths in AnalyticsRepoImpl no longer compile. They call SLRLog.e with the argument names message and exception, and the logging API now expects different parameter names. The repository needs to build again and keep logging the same errors with their exceptions.

Three catch blocks in AnalyticsRepoImpl call SLRLog.e with named arguments tag, message and exception: the per-type batch upload, the outer batch upload, and the single-event upload. The per-type path then returns a false result rather than rethrowing. The single-event path falls back to saveEvent. The logger's signature has changed so that the message and exception parameters are now named msg and throwable. The old named arguments no longer resolve. Other files in the same update move to a reworked API surface as well, for example the player's isPlaying() becoming a property.

I'm renaming the named arguments instead of switching to positional ones. Named arguments keep the calls readable, and they stay correct if parameters are reordered. The message strings and the control flow after each log call stay exactly as they are. Other SLRLog.e call sites elsewhere probably need the same rename, so I'll search for them. Success here mainly means the module compiles, and a test could check that a failing upload still logs once and still saves the event.